The shop goods test currently fakes a logged-in state by assigning a session string directly. It should instead sign in the way a real user does, by entering a username and password on the login screen. That way the test covers the actual login flow and the cart refresh that follows it.

At the moment, once the "please login" dialog is dismissed, the test sets ApiUrls.loginStr to "tom-session". It then pauses and resumes the screen and waits until MyApplication.weShopUserId is "7" and the cart badge is visible. Setting the field by hand skips whatever the real login flow does. That flow probably stores the session and may also set the shop user id or other state the screen relies on. So the test can pass even if logging in through the UI is broken. The fix is to build a LoginActivity with Robolectric, type "Tom" into the loginname field and "green-tea" into passwd, and click the button. Then the test waits for the activity to finish before resuming the screen.

Waiting on login::isFinishing matters because the login request is probably asynchronous, so resuming too early would race with it. Other files probably need to change as well. The fake server has to accept these credentials and return a session that leads to user id "7". That part still needs checking. After login, the test should still assert that weShopUserId becomes "7" and that the cart badge shows "3".